The trade HK JavaScript bridge still reaches into the old service-locator surface on MDMG. It looks up the login component through `getModule` and reads the "mid" value through `MDMG.getAppInfo().getMid()`. The rest of the app is moving to the component-based accessors, where login comes from `getComponent` and user and device identifiers come from the boss report component. This bridge should follow the same accessors. Then the H5 trading pages get their login info, client info and app info from the same source as every other caller, and the old accessors can eventually be retired.

This utility builds three JSON payloads for the web trading pages: login info, client info and app info. For login, it fetches LoginComponent with `MDMG.getModule(LoginComponent.class)` and checks `isLoggedIn()`. When the user is logged in, it fetches the component a second time to call `handleLoginResult`. All three payloads put a "mid" key from `MDMG.getAppInfo().getMid()`. Elsewhere the same migration is in progress. PopWindowsManager, TradeProjectManager, PeasyConnectionManager and the Kuikly containers switch from `getModule` to `getComponent`. KRTPNetworkModule switches its mid to `MDMG.getBossReportComponent().getUserId()`. This file has to match, or it will keep depending on accessors that are going away.

The edit is mechanical. Both `getModule` lookups become `getComponent`, and all three "mid" reads become `getBossReportComponent().getUserId()`. I keep the second lookup before `handleLoginResult` as it is, and I don't reuse the local `loginComponent` there, so the scope stays a pure API swap. The rest of each payload stays as it is, including the odd pairing where the avatar URL goes into `luin`.

Nulls are the edge case to watch. This code calls `loginComponent.isLoggedIn()` without a null check. KRTPNetworkModule guards `getBossReportComponent()` against null around its mid and `_ui` reads, though not its `_md5mid` read, while this file dereferences it directly in all three places. Before I assume `getComponent` and `getBossReportComponent` never return null here, I still need to check whether they can during early startup. I also need to check whether `getUserId()` returns the same value the web side used to get as mid. If it returns something different, server-side device matching could shift. A test should stub the component registry and pin down the login payload, including "mid", for both logged-in and logged-out states, and the "mid" value in the client and app info payloads. It should also confirm that `handleLoginResult` receives the JSON before "nickName" and "headUrl" are added.